The user-jobs test toggles sign detection and checks only the button's status text ("OFF", then "ONLINE"). It never checks what the button actually looks like. If the background stays stale after a status change, the test still passes, so a visible bug can slip through. I want the test to also confirm that the sign status button shows the grey gradient background when it is off and the green gradient background once it is online.

Right now the sign detection part of the test long-presses the sign field, reads the status through reflection with `getStatus`, and waits for frames until it reads "OFF" and later "ONLINE". Status and appearance are probably updated separately, so a correct status string says nothing about whether the background drawable changed. I add a small helper next to `status()`. It first idles the host with `AppHost.idle()` so any pending UI work that swaps the background has run. It then loads the expected drawable from the button's context and compares its gradient colors with those of `button.getBackground()`. I call it right after each status wait, with `status_field_background_grey_gradient` for OFF and `status_field_background_green_gradient` for ONLINE.

I compare `getColors()` rather than drawable identity. A freshly inflated drawable from `getDrawable` is a different instance from the one set on the view, and Robolectric shadows may not support resource-ID lookups on backgrounds. The colors are the visible difference between the states, so `assertArrayEquals` on them pins down the look directly. The casts to `GradientDrawable` assume both resources are gradient shapes. If a background is ever some other drawable type, the test fails with a ClassCastException, which is acceptable because the failure is loud. The change needs the static import of `assertArrayEquals` and the `GradientDrawable` import. No production code has to change.